Tables taken from relational database sources are not treated as case sensitive. A lower-case table such as customer or orders is recorded under its bare name, while its columns already appear delimited ("id", "name", "city"). The table's recorded name therefore does not match its real spelling, and it disagrees with how its own columns are named. Database sources, like SAP and web traffic, should treat names as case sensitive and write any name that is not upper case delimited. Files, VSAM and IMS should keep their current behaviour. Editing a table's business name must leave its delimited table name unchanged.

`DDDInformationResource.isCaseSensitive` returns true only when `dbType >= 70` and the type is not 80 or 90. Its comment says that covers files, SAP and web traffic. Every relational database type lies below 70, so none of them counts as case sensitive. The job tests show the result: a source defined on the lower-case customer table is stored and looked up as plain customer, yet its column list comes back as "id", "name", "city", already delimited.

The root cause is the predicate itself, not any one caller. The intended rule is that database, SAP and web traffic names are case sensitive, and a name that is not upper case gets written delimited. Files, VSAM and IMS are the exceptions. I read those three as types 70, 80 and 90, so the condition becomes `dbType > 0` excluding 70, 80 and 90. That also removes 70 from the case-sensitive set, which matches the new comment listing files among the exceptions. I am fixing the shared predicate rather than adding quotes where source tables are defined, imported or copied. Those paths probably all consult `isCaseSensitive`, and patching each one would leave the old rule in place for whichever path I missed. I still need to check the callers to make sure none of them relied on database types returning false.

For edge cases, a type of 0 or below stays false, as it was. Types from 70 up keep their previous answer except 70, which flips to false. Upper-case names should stay undelimited under the rule in the comment. These tests only use lower-case tables, so that half of the rule is not exercised here. Anything saved earlier under a bare lower-case name will now compare differently from new entries. That probably deserves a look, but it is outside this test file.

The tests have to follow the new naming. `defineSource` now receives "\"customer\"" or "\"orders\"" instead of the bare names. The lookups through `table(...)`, `row(...)` and `move(...)` in the import dialog also need the delimited form, including the loop that waits for orders to appear in the available tree. In job 40 the table list should still hold exactly one table, now named "\"customer\"". In job 45 orders should keep its three delimited columns and its primary key on "ono". Jobs 50 and 51 only change the names they pass in. I am also making `fillSource` wait until the dialog is loaded before returning it. Otherwise a caller can press OK on a page that is still filling, and the duplicate-name test becomes timing dependent.

The new requirement about business names needs its own test. It defines a source on "\"customer\"" and opens Properties on its only table, waiting for `zallatec.TablePropertiesView` to load. It finds the text field labelled by string 499 on `TableGeneralPage` and sets it to Clients, then presses OK. It then polls a fresh `DDDDataResource` with `listFirstIR("Named source")` until the code is 0 and the business name reads Clients, retrying up to 50 times with a 100 ms sleep between tries.

The test should pin down two things. The business name must be stored as Clients. The table's name must still be "\"customer\"" afterwards, so the edit cannot have overwritten the table name or removed its delimiters.